The order list screen's injector does not line up with the base activity it fills in. It hands an activity router to the base activity's preferences slot, and it calls the base activity's injector under a class name that probably does not resolve. The order screens should build and have their shared base fields wired correctly again, with the preferences field receiving the app's reactive shared preferences. The sibling order screens, namely detail, SMS and credentials upload, have the same mismatch and need the same fix, so every activity under the base class gets consistent injection.

Today `OrderListActivityMembersInjector` holds six providers. The fourth, `clientProvider`, is typed `Provider<ActivityRouter>`, and `injectMembers` passes its value to `BaseActivityMembersInjector.injectPreferences`. The other four base calls fill the activity stack, the app initializer, the account manager and the data manager. After those, the presenter is set. The constructor and the static `create` both take the router-typed provider in that fourth position.

There are two problems. A setter named `injectPreferences` almost certainly expects a preferences object, which suggests the base activity's field is `RxSharedPreferences`, not `ActivityRouter`. Feeding it a router is a type mismatch. Also, the base injector is probably declared as `BaseActivity_MembersInjector`, so the current import and every static call to the underscore-less name likely fail to resolve. I want to confirm both against the base activity before editing.

The fix is to retype the field and both parameter lists to `Provider<RxSharedPreferences>` and to point the import and the five static calls at `BaseActivity_MembersInjector`. I'm keeping the name `clientProvider` even though it no longer describes what it carries. Renaming it to something like `preferencesProvider` would read better, but the name is positional, and changing it here alone would make this injector differ from its siblings. I'd rather do a rename across all of them at once, if at all. The other option would be to keep the router and change what the base activity expects. That would undo the meaning of the preferences slot, so I'm ruling it out. The injection order stays the same: the five base fields first in the same sequence, then the presenter, exactly as the comment describes.

Whatever calls `create` or the constructor must now supply an `RxSharedPreferences` provider in the fourth slot. Whoever wires this up needs a binding for `RxSharedPreferences`, and that still needs a look. The same retyping and renaming apply to `OrderDetailActivityMembersInjector`, `UploadCredentialsActivityMembersInjector` and `OrderSmsActivityMembersInjector`. In the upload injector, Picasso is set before the presenter, and in the SMS injector there is an extra repository provider. Both of those stay untouched.

A test should build the injector from stub providers, run `injectMembers` on an `OrderListActivity`, and assert three things. The preferences field holds the exact `RxSharedPreferences` instance the stub returns. Each of the other four base fields holds its own provider's value. The presenter is set. It should also check that each provider's `get` is called once per injection, since scoping decides whether instances are shared.